The base activity gives screens no common hooks for three things they need. Nothing tells a screen when the whole app has gone to the background. A drawer screen cannot tint the status bar through the base type. There is no shared way to ask for runtime permissions. Without these, screens either cannot do this work or each repeats its own version of it.

Today onStop in TCBaseActivity only calls onStopImpl, and only when appStateApplicability says the event applies, before it hands off to super. Nothing tells a screen that the app as a whole has left the screen. I want a protected onApplicationBackground hook that runs after super.onStop. Two cases must not fire it. One is a configuration change such as rotation, so I check isChangingConfigurations. The other is moving to another activity of our own, so I also require that VCEngine.appInfo().checkAppIsVisible() returns false. I am assuming that visibility is up to date by the time onStop runs, and I still need to confirm how it is tracked. A test should cover three cases: rotation, going from one activity to another, and the home button. Only the home button should call the hook.

Callers hold a TCBaseActivity and want to call setStatusBarColor(isDrawerClosed, withAnimation) and requestPermission on it. So both go on the base. setStatusBarColor does nothing by default, which leaves the theme colour in place, and drawer screens override it. requestPermission wraps ActivityCompat.requestPermissions with the request code, and the answer comes back through the usual onRequestPermissionsResult. Any existing subclasses that already define these methods probably need their signatures checked against the new ones.